The patrol screen has no test for what happens when the server rejects a submit because the patrol is out of date, for example when an item was added to a category after the patrol opened. In that case the user should see the patrol again, with the new item listed, so they can check it before trying to submit again. This flow needs a test. Adding a second submitting test may also expose leftover state between tests: a tap guard that stays closed when the next test starts. Tests need to stay independent of each other.

The test class already has one patrol that is submitted all the way through. It clicks the commit menu item, signs for both the shop manager and the cruise person, taps the submit message, confirms with the commit button in the dialog, and then reports the location as being at the shop. These steps are written inline in the test that then expects the CruiseResultDialog. I want a second test that goes through the same submit steps, so I will move that sequence into a private static helper that takes the patrol activity. The first test will call it and keep its result-dialog assertions exactly as they are now.

For the new scenario I set the enterprise config's photoSign to 0, as the other tests do. I add a "Shelves" category with id "7" to the backend's PatrolPaths data, holding one item, "Price tags". I open CruiseShopChangeActivity on a new shop and check that "Price tags" shows. I tap its positive button and wait until saveLiveCheckPoints.action has been called once, so the live save is settled before anything else changes. Next I replace category 7's items with "Price tags" plus "Floor clean", which is how the server sees an item added while the patrol is open. Then I submit. The expected result is that the patrol shows "Floor clean". I pass Screens.texts(patrol) as the assertion message so that a failure prints what was actually on screen.

I am trusting that the backend stub treats a changed item set as stale and answers the submit with a rejection. I still need to check how PatrolPaths compares the submitted items with data.items. If it only looks at counts, or if it ignores categories added after setup, the test could pass or fail for the wrong reason. The app side also needs a look: it must reload the patrol and not only show an error. If it only shows an error, this test will fail, and that failure tells me the screen is what needs fixing.

The second concern is isolation. ButterKnife's click debouncing uses a static flag. It closes when a click is accepted and opens again only through a runnable posted to the main looper. If a test ends right after a tap, for example the dialog confirm inside the new helper, that runnable never runs. The static flag then stays closed into the next test, and that test's first click is silently dropped. That failure would depend on test order and be hard to trace. So in the @After, before stopping the backend, I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs whatever the last tap posted. I add a short comment there because the reason is not obvious.

I am choosing to idle in teardown over resetting ButterKnife's static by reflection. Idling uses only public Robolectric API and does not depend on internals of the library. Idling before the backend stops also means any posted work that reaches the backend still finds it running.

The test needs to pin down three things. The original submit still ends in the result dialog. A stale submit brings the patrol back with the newly added item visible. And the two submitting tests pass in either order.